The checkout view model keeps the user's chosen invoice or receipt type in a LiveData property named `tempType`. The name suggests a throwaway scratch value. In practice it is the lasting record of which receipt option the buyer picked. The fragment reads it to restore the selector and to decide whether to send tracking, and `confirmReceipt` builds the final receipt from it. Anyone reading the checkout code has to trace every usage to learn what it holds. I want the property renamed so its meaning is clear. Behaviour should stay exactly the same in the fragment, the view model and the tests.

Right now `tempType` is a `MutableLiveData<String?>` in the checkout view model. The spinner's selection listener in the checkout fragment writes strings such as "e_carrier_phone", "donate" or "duplicate_invoice" into it. `confirmReceipt` then switches on `tempType.value` and builds a `ReceiptType` for each case. In every branch the receipt type comes from `tempType.value`, with the branch's own literal as the fallback. When no known type matches, a final assignment takes the receipt type from `tempType.value`, with "duplicate_invoice" as the fallback. The fragment also uses the value in two more places. It restores the spinner position by prefix-matching against each receipt type, where the last match wins. It also gates `CheckOutTrackingManager.sendConfirmInvoice` so the event only fires when the new selection differs from the stored value.

The problem is only the name. "temp" suggests a value that can be thrown away or will be overwritten. It is actually the single source of truth for the buyer's receipt choice until checkout. `selectedReceiptType` says exactly that and matches the nearby `selectDeliveryMethod` and `selectPaymentMethod`. I am deliberately not touching the switch logic. I also leave alone the odd redundant elvis fallbacks inside branches that already matched a non-null value, and the catch-all default. Folding those into a mapping, or merging this LiveData with `_receiptType`, would change behaviour on paths the tests lean on. That belongs in a separate piece of work. A pure rename keeps review trivial.

The edge cases to preserve are a null value, an unknown value and the prefix match. A null value must still reach the final catch-all and produce a "duplicate_invoice" receipt. The validation message "請選擇發票開立方式" that the tests expect for a null selection probably comes from `checkBeforeCheckoutOrder` reading the same property, so I need to make sure that method follows the rename too. The prefix-restore loop and the tracking comparison in the fragment must compare the same value they did before. Renaming both together guarantees that.

Everything that references the property has to move at the same time, or the build breaks. That means the fragment's restore block, its tracking comparison, every branch of the selection listener, and the comments there that mention `tempType` by name. It also means the test suites that set the value directly: the checkout, store-pickup and order tests. One of those waits until the value equals "donate" after picking 捐贈發票 in the selector. I should also search the data-binding layouts and any other view-model consumers for the old name. XML binding expressions would not show up as Kotlin compile errors until the binding classes are regenerated.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. Setting the renamed property to "e_carrier_phone", "e_carrier_certificate" or "triplicate_invoice" must drive the same validation messages and the same `ReceiptType` values, including the normalised carrier string "/ABC+.-1". A null value must still yield the "please choose" message. Choosing 捐贈發票 in the spinner must still set the value to "donate". If these pass under the new name, the rename is complete.